Several names in MainPaint are unclear or inconsistent with the rest of the class. Set_Pan fills the start and end ranges of the help items, but its name says nothing about help. E_CopyStoryText carries a stray prefix. CopyString3 has a number suffix for no visible reason. DrawGameImage uses a capitalised Index parameter and a vague tempIndex local. This makes the drawing and text helpers harder to read, search and call correctly. I want these renamed to clear, conventional names with no change in behaviour, and I want the story-text tests to keep passing under the new name.

This is a naming cleanup in MainPaint, with no change in behaviour. Set_Pan is called once during setup, after ExFace = 29 and before S_Pause is reset and ReadFile runs. Its own doc comment says it holds start and end pairs for each help item, and its body assigns S_HelpItemStart entries. "Pan" tells the reader none of that, so I'll rename it SetHelpItemRanges. That name matches the help-item arrays it fills and the comment already on it.

E_CopyStoryText selects a story set from the hundreds of its index and a line within that set from the remainder. The "E_" prefix doesn't match any convention the neighbouring methods follow, so it becomes CopyStoryText. Its callers in this file are DrawGameText, which draws two lines at y 927 and 984, and the four-line block at x 90 + 92 that draws rows 407 through 701. Both must switch to the new name. The StoryTest suite calls the method directly, passing the line list that ends at 1402 and then 1500, so that test has to be updated at the same time or it won't compile. Because it is a package-level method, anything else that calls it also has to move. I'll search the project for the old name rather than assume these are the only callers.

CopyString3 is the one-line worker behind CopyText. It draws at size 36 in black only when the string is not null. I'd like to call it CopyString. First I need to confirm that no CopyString(int,int,String) already exists elsewhere in the class, because that would clash. If the old name is used outside CopyText, those call sites have to move too.

In DrawGameImage, the parameter Index is capitalised like a type and doesn't match the lower-case index used by DrawGameText and the other drawers. I'll lower-case it. The comments refer to it by name, so they change with it. That includes the doc comment and the notes on the index/2 lookup, the negative-index guard, the 1385 upper limit and the index 96 threshold for rank icons. tempIndex really holds the face number read from FaceNum, and it also indexes NameNum, so faceIndex describes it better. The alternative would be renaming the tables themselves. That would touch hundreds of assignment lines and gain little, so I'll leave FaceNum and NameNum as they are.

Every branch must keep behaving exactly as it does now. A negative index still draws nothing. An index of 1386 or more still overruns FaceNum. The -1 check on the face number stays. Rank icons still start at index 96. The Korean trailing comment on DrawGameImage stays as it is. Renaming a local and a parameter can't change semantics, provided I don't accidentally capture some other variable called index or faceIndex in that method. I'll check that.

For tests, the existing StoryTest case is the right pin. Under the new CopyStoryText name it should still produce the same sequence, from "OOOO Court" through "of the day of", for the listed lines. Index 1500 should still produce no text. If the test compiles and passes unchanged except for the method name, that shows the rename kept the story lookup intact. A full project build will catch any caller of the old names that I missed.